Several Robolectric unit tests, including the join limitation checker test, get their application context through the androidx.test core library. We want them to get the context from Robolectric alone, so these tests stop depending on androidx.test just for that. Test behaviour must not change.

Right now setUp in JoinLimitationCheckerTest starts a StubServer and points BackendInterceptor at it. It then calls HttpClient.initialize with ApplicationProvider.getApplicationContext(). That call is the only reason the file imports androidx.test.core. The same pattern appears in GiveAwayRepositoryTest, MemberUpgradeViewModelTest and DirectDrawRecordViewModelTest. SecKilCountDownTest is similar: it builds SecKilCountDownViewV2 from that context. Since these tests already run under Robolectric, I can ask Robolectric for the application through RuntimeEnvironment.getApplication() and drop the extra import.

The swap should be safe. The returned Application is a Context, so both HttpClient.initialize and the view's constructor should accept it unchanged. It is the same application instance Robolectric sets up for each test. I still need to check that the Robolectric version we use provides getApplication. Whether androidx.test core can then leave the test dependencies depends on other tests, so that also needs a look. No new test is needed: the existing tests passing unchanged is the check.